On the loading screen, a failed sign-in never shows up as a failure. If the user's record doesn't load, the typewriter messages keep running and the retry path never appears. Each attempt, including a retry, should give up after the configured timeout, stop the messages and show the failure state. The log overlay also needs a way to be opened from the loading text with three taps. Finally, the screen no longer builds: it references the old premium repository, screen-size helpers and version-changes field, and these need to follow where they now live.

The screen already holds `signInFailed`, `showMessages`, `retryCount`, `timeoutMillis` and `logTapCount`, but nothing ties a timeout to the sign-in result. `generationViewModel.load` starts the work, and no code ever decides that it has failed. I'll add a `LaunchedEffect` keyed on `retryCount.intValue`. It delays for `timeoutMillis` and then checks `generationViewModel.loginStatus.value`. If the status isn't 1, it sets `signInFailed` and turns `showMessages` off. Keying on the retry count means each retry cancels the old wait and starts a fresh one, so a stale timer can't mark a retry as failed. The retry path sets `showMessages` back to true, which restarts the messages. I prefer this to polling inside the message loop because the failure decision stays in one place and doesn't depend on animation timing.

For the log overlay, the loading text gets a `clickable` that increments `logTapCount`. The overlay's threshold of three taps presumably already lives where the overlay is drawn, and I should confirm that the count is compared there.

The rest is keeping the file compiling after moves elsewhere. `PremiumRepository` is now an alias for `main.MainViewModel`, matching the sign-in job file. `screenHeight` and `screenWidth` alias `AppUtils.getScreenHeightDp` and `getScreenWidthDp`. Those return plain numbers that other call sites convert with `.dp`, so I need to check how this file uses them. The version changes list comes from `versionInfo.versionSpecs`, mapped to strings. A test should pin down three things. Without a loaded record, the failure state appears after the timeout. A retry restarts the wait. A status of 1 before the deadline never sets `signInFailed`.